The phone login view sets all of its colors through a call named e.f.e.a.a(...). Nobody reading the code can tell what that call does without looking it up. The same unclear helper family appears in other screens too, including bind phone, music player, the comment and share popups, and device info. There it is also used for drawables and for permission checks. We want these color lookups to use the standard, well-known AndroidX API so the code is readable and maintainable. On screen, nothing should change: the checkbox states, login button, focus lines and agreement links keep their colors.

Today, every color in this login view comes from a fully qualified call to e.f.e.a.a, passing a context and a color resource id. The file has no import for it. It is used in these places:
- the checkbox icon, set to color_C1C1C1 at setup and toggled between color_C1C1C1 and color_4E7EF4_E2211B in the click handler;
- the login button, which updateLoginButton colors background when enabled and icon_back when disabled;
- the underline views, which setFocusLine colors color_0479FE when focused and color_EAEAEA otherwise;
- four clickable agreement spans, each of which sets titleBlue in updateDrawState and turns off the underline.

The name tells a reader nothing. From how it is used here, it returns a color int for a resource id. It is unclear what the package actually contains, and that is the real problem.

That unclear name is overloaded across the codebase. In the device info code, the same e.f.e.a.a is called with a permission string and compared against PERMISSION_GRANTED. In the share popup, a sibling a.c returns a drawable. So one short name stands for at least two unrelated operations, told apart only by argument types. That is easy to misread and hard to search. The bind phone layout reaches it through an import of e.f.e.a, and several other files use the fully qualified form. Either way, the intent is hidden.

The replacement I want is ContextCompat.getColor(context, resId) from androidx.core.content. I will import it at the top of the file and call it at each site. I could use getResources().getColor(id) instead, but that form is deprecated and does not take a theme into account. context.getColor(id) needs API 23, and I'd rather not assume the minimum SDK. ContextCompat.getColor handles both cases and is the idiom most Android developers recognise. Since the existing helper takes the same (Context, int) pair and returns an int, it is probably doing the same thing. Before assuming the colors are identical, I still need to check the current helper and any theme-dependent color resources.

I will keep each call's context argument exactly as it is now. The view-level sites use the context field. The span callbacks inside updateDrawState use getContext(), because those anonymous classes run later during drawing. Changing which context a call uses could change how theme attributes resolve, so this is strictly a rename at the call sites. The logic around them stays the same. That includes the "\ue6c3"/"\ue722" text comparison that drives the checkbox toggle, the isCodeFilled && isChecked condition in updateLoginButton, and setUnderlineText(false) on the spans.

This should not be done in just one file. The other call sites need the matching API for their own meaning:
- the bind phone layout should drop its e.f.e.a import and use getColor;
- the music player back icon and the comment popup send button should use getColor;
- the share popup background should use ContextCompat.getDrawable;
- the device info permission check should become ContextCompat.checkSelfPermission, keeping its comparison against PERMISSION_GRANTED so the "de_id" and "op_na" keys are still added only when permission is granted.

After all that, I'll search for any remaining e.f.e.a references. Other files probably still use it.

A test should pin down the visible states:
- the checkbox starts as "\ue6c3" in color_C1C1C1, becomes "\ue722" in color_4E7EF4_E2211B after one click, and returns after a second click;
- the login button is disabled and shows icon_back unless both the code is filled and the box is checked, and then it is enabled with background;
- focus changes swap the underline between color_0479FE and color_EAEAEA;
- each agreement span paints titleBlue with no underline.

A compile check across the touched files will catch any leftover reference to the old name.